The payments tests cover only the prepaid-balance flows. Nothing checks what happens when a customer picks Alipay or WeChat Pay and the payment does not go through. That is true both when paying an existing unpaid order and when paying right after checkout. We want tests for each case. After a not-paid answer, the app should show the right toast ("支付失败" for Alipay, "取消支付" for WeChat). It should call the right server endpoint with the right order number, leave the order unpaid, and keep the user on the pay screen. This protects the failure paths of real-money payments from silent regressions.

At the moment the only test that reaches the checkout pay screen is payingANewOrderFromCheckoutWithTheBalance. It carries the whole navigation inline. It opens My ▸ orders, goes to the done tab, and buys DD7006 again. From there it goes through the cart, checkout and delivery type, and places the order, landing on a PayActivity. Later in the test it waits for the prepaid account text to show "800.00". I want a second test that starts from that same screen. Copying the navigation would be fragile, so I'll lift it into a static helper that returns the PayActivity.

I'll move the wait for "800.00" into that helper. That way every caller gets a screen whose data has loaded before it touches radios or buttons. The balance test then reads the order_sn and due amount from the returned activity, and its behaviour stays the same.

For the pay-order screen I'll reuse the existing payOrderScreen helper, which probably opens DD7002, since these tests assert that order number. That screen has its own radio ids, alipay_radio and wechat_pay_radio, and its button is to_pay. The checkout screen instead uses alipay_radio, wx_radio and pay_button. The radio ids overlap between the two screens, so a small payBy helper is useful. It unchecks the radios the test itself checked earlier, then checks the wanted one. I'll do the unchecking explicitly rather than rely on the radios being in a RadioGroup, because I don't know that they are. The helper only selects; the tap stays in each test because the button id differs.

For Alipay, the fake server and SDK presumably answer "not paid". The app should toast "支付失败". I'll wait for that toast, assert it once more, then assert three things. The alipay endpoint customer.pay.orderPay.alipay received the right order_sn. The order's pay_status is still "0". AppHost.next() is null, meaning no new screen opened.

WeChat answers differently. The result comes back through WXPayEntryActivity, so the next screen should be that activity, and it should already be finishing. After AppHost.idle(0) the toast should read "取消支付". The appwxpay call should carry DD7002, pay_status should stay "0", and the original pay activity must not be finishing. The user has to be able to pick another method.

The checkout test chains both paths on one screen. It tries Alipay first and checks the sn sent, then switches to WeChat while clearing alipay_radio. That shows a failed attempt leaves the screen usable for a retry, and that the order stays unpaid after both attempts. I'll need the WXPayEntryActivity import. ShadowToast and assertNull are probably already imported in the test file, but that still needs a look.